When the document view is scrolled to the very end, the page indicator shows the wrong page. It reports the page before the last one, whose lower part still sits at the top of the view, even though the last page fills most of the screen. The reported page should be the one the reader is actually looking at.

Today the scroll listener in DocView reports firstVisibleItem whenever it differs from topPage. At the bottom of the column the list cannot scroll past the last page. If that page is shorter than the view, the item before it stays partly on screen at the top. firstVisibleItem never reaches the last page, so the host never hears about it through setCurrentPage. Reporting firstVisibleItem + visibleItemCount - 1 would be wrong in the other direction, because it would jump to the next page when only a sliver of it shows.

Instead I'll pick the child that covers the most of the view. For each child, I clip its top to 0 and its bottom to getHeight(), then take the difference as the visible height. The page to report is firstVisibleItem plus the index of the child with the largest visible height. If there are no children, or nothing gets a positive height, it falls back to firstVisibleItem. topPage still deduplicates calls to the host. The class comment should now say the host is told which page is shown. A test should scroll to the end and assert that the last page is reported. It should also check that mid-scroll reporting follows the page that fills the most of the view.